The repository interface for per-box local configuration presets is called BoxRepository2. That name says nothing about what it does, so some files import it under an alias. It should carry a descriptive name used consistently across view models, factories, the implementation and the provider, so readers aren't confused.

Right now the interface in app.repository that stores per-box presets keyed by box UDN is named BoxRepository2. Its implementation is already LocalConfigurationRepositoryImpl, and every constructor parameter that takes it is named localConfigurationRepository. A couple of files even import it with "as LocalConfigurationRepository" to paper over the mismatch. The fix is to rename the interface itself to LocalConfigurationRepository rather than adding more aliases or a typealias. A typealias would leave two names in circulation, which is the confusion I want to remove.

This is a pure rename with no behaviour change. The implementation's supertype, RepositoryProvider's localRepository type, the factories and the view models all need their imports and parameter types updated. In this light bulb group details view model only the import and the constructor type change. The aliased imports become plain imports. No new tests are needed; the existing suites should still compile and pass, and I still need to search for any remaining references to the old name, including test fakes.